After paying, the payment test refreshes the order list and then waits until the first row reads "待支付". That condition can already be true of the list as it was before the refresh, so the test may pass without the reload's answer ever arriving. The test should wait for the refreshed data itself, then check it.

Right now the test calls onHeaderRefresh on the PullToRefreshView, idles the main looper, and then has Backend.await poll until the adapter holds one row whose tv_pay_staus reads "待支付". The order's IsPay is still 0, so before the refresh the list probably already shows exactly that. The wait can then succeed against the stale list, and the test proves nothing about the reload. UsedCarMainTest already handles the same problem by registering a DataSetObserver on the adapter before pulling to refresh. I'm moving that into a shared Backend helper, changed(Adapter), which returns an AtomicBoolean that is set on onChanged, and UsedCarMainTest will use it too.

The observer has to be registered before onHeaderRefresh. Otherwise a change notified during the looper idle would be missed and the wait would hang. Once the flag is set, I assert the count of 1 and the "待支付" status as plain assertions, not as part of the wait. That way a wrong reload fails with a clear message instead of a timeout. The existing check that tv_pay is VISIBLE stays as it is.